Across the SDK's view classes, colours are written as raw hex literals, mainly 0xffffffff for white. In PerSDCardButton the pressed/normal selector backgrounds use one. Readers have to decode each literal to know which colour it is. The code should name common colours so it reads clearly, with no change to how anything looks.

PerSDCardButton builds `leftbg` and `rightbg` with `DrawableUtils.newSelector`. Each selector pairs a `RoundCorner` filled with 0xffffffff and a `BottomRoundCorner` in 0xffdedcdc. The white literal is exactly what `android.graphics.Color.WHITE` holds, so swapping in the constant changes no pixel and makes the intent obvious. I only need the import of `android.graphics.Color` beside the existing graphics import.

I leave 0xffdedcdc alone. No framework constant matches it, and inventing a local name is a bigger step than this cleanup. The same replacement goes into the sibling views so the codebase stays consistent. White `RoundCorner` backgrounds become `Color.WHITE`, black text becomes `Color.BLACK`, and zero colours in `setCacheColorHint`, `setHighlightColor` and `new ColorDrawable(0)` become `Color.TRANSPARENT`. In the same spirit, `-1` in `addRule` becomes `RelativeLayout.TRUE`, and `TruncateAt.valueOf("END")` becomes `TruncateAt.END`. Every constant has the same value as the literal it replaces, so no behaviour test applies. Compiling and checking one screen by eye is enough.